The Robolectric test classes each carry their own private copies of the same small helpers. Several files have their own way to build a NewspaperItem, start the DashboardActivity and idle the main looper, tap a path of drawer nodes, read the WebView's last loaded URL, and turn a Cursor column into a list of strings. These copies have already begun to drift: one builds items without a category, and another reads only column 0. Each copy has to be fixed separately when the app changes. Tests should share one set of these helpers, and what the tests check must not change.

In PageMenuTest, `paper(title, url)` builds a NewspaperItem with title, url and site_title set. `start()` seeds a synced country and two uncategorised papers, then builds DashboardActivity with Robolectric and idles the main looper. The class also has its own `idle()`, a `tap(Activity, String...)` that already goes through `TestSupport.node`, `loaded(Activity)` returning the shadow WebView's last loaded URL, and `bookmarks()`, which walks the bookmarks cursor and collects column 0. DashboardDrawerTest has near-identical copies, including an `item(title, url, category)` builder and its own launch sequence. BackgroundSyncTest has its own `col` over a cursor. The cause is simply that TestSupport held only the portal server, AsyncTask waiting, the mobile-data switch and `node`, so each test grew its own helpers.

I'm moving these into TestSupport as public static methods and bringing them in with static imports, so the call sites barely change. `idle` becomes the one place that idles the main looper, and `waitFor` and the AsyncTask helper there use it too. `tap` moves as it is. `item(title, url, category)` replaces `paper`; PageMenuTest passes null for category, which matches what `paper` left unset. `col(cursor, column)` takes an explicit column index, so the bookmark titles become `col(..., 0)` and BackgroundSyncTest passes 0 as well. `launch()` wraps building the dashboard and idling. `loaded` is the shared form of the old per-class version. I keep PageMenuTest's local `web(a)`, since other methods here still use it.

The alternative the code hints at is an abstract base test class holding these helpers. I'm not taking it: the tests already reach into TestSupport, which is a final utility class, and static imports keep each test class free to run under RobolectricTestRunner without an inheritance chain. PageMenuTest's `start()` stays local because its seed differs from DashboardDrawerTest's: different country id and only two newspapers.

Edge cases: `launch()` must idle after setup just as the old `start()` did, or the drawer taps that follow will see an unpopulated tree. The shared `col` needs to read every row, starting from the cursor's initial position, as the old `moveToNext` loop did, and it should probably close the cursor. `loaded` must read the same `R.id.web_view` WebView. With the helpers gone, PageMenuTest's imports of Cursor, NewspaperItem, Robolectric and ArrayList become unused and go, while Activity, Looper and shadowOf still need a look to see whether other methods in the class use them. DashboardDrawerTest drops its `seed`, `item` and launch code in favour of the shared `seed`, `launch`, `node`, `shown` and `barTitle`. Those shared forms must keep that test's fixture exactly, including the "dailystar.example" URL with no scheme.

No new test is needed. The existing PageMenuTest, DashboardDrawerTest and BackgroundSyncTest assertions are the check. They should all pass unchanged, with the same bookmark order, loaded URLs and synced column values, which shows the shared helpers act the same as the copies they replace.